The device-lookup loop in P2PBindNodeListInstance casts each element from the bind-node list to P2PBindNode before reading its device ID. That element type is probably already known, so the cast only adds noise and forces an import. I want the redundant cast and its import gone, with lookup behaviour unchanged.

The loop walks list.getListP2pBindNode() by index. For each entry it casts the element to P2PBindNode, reads getDeviceID(), and sets bFind when id.equals(deviceID) matches. The cast only makes sense if the list were raw. If getListP2pBindNode() returns a typed list of P2PBindNode, which I still need to confirm in P2PBindNodeList, the cast is redundant, and once it goes the P2PBindNode import is unused. The same cleanup is being made elsewhere, for example the Channel cast in OptimizeWiFiChannelActivity, so this fits that sweep.

I considered switching to an enhanced for loop. I'm keeping the indexed loop to limit the change to the cast. The existing comment stays accurate: a null id still throws NullPointerException, because id.equals is still called on it. If the list turns out to be raw, dropping the cast won't compile, so the build itself confirms this is correct. A test should confirm that a matching device ID still sets bFind and a missing one leaves it false.